The invoke method in M3cDialog is hard to follow because its locals carry meaningless names such as gnVar, gnVar2, intValue2, i2, g3Var, cz0Var, qp0VarH, zF, objL, h70Var, zo0VarC, iD and f11VarI. The parameters are named only obj and obj2. Anyone reviewing the dialog sizing, the remembered semantics label or the node setup has to work out each variable's role from its type before reading the logic. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because this is readability work only.

The invoke method takes two arguments: a Composer and a boxed int of change flags. It switches on variant. Variant 0 checks shouldExecute on (flags & 3) != 2 with bit 0 as the force bit. If that passes, it calls the Function3 content with RowScopeInstance.INSTANCE, the composer and 0; otherwise it skips to the group end. The default variant does more. It casts content to DialogBoxContent and consumes the local configuration and context. It reads R.string.m3c_dialog and constrains the dialog's modifier with sizeIn(280, NaN, 560, NaN). It remembers a ContentDescriptionSemantics keyed on the label string and chains it onto the modifier through semantics. Then it builds a top-start box node: it sets the measure policy, the locals, the key hash when inserting or when the hash check fails, and the materialized modifier. Finally it invokes the dialog's content and ends the node.

The problem is only the naming. None of the identifiers say what they hold, so a reader has to map each one back to its type before following the logic. The comments already name things in the same opaque style. For example, the key-hash comment refers to the cached value "against iD", and that reference has to follow the rename.

I'll rename by role and leave every expression untouched. The parameters become composerArg and changedArg. In the first branch the locals become composer and changed. The second branch needs distinct names, dialogComposer and dialogChanged, because Java switch cases share a single scope, and I want the two branches to stay visibly separate. After that come force for the low bit and dialog for the DialogBoxContent. Then boxLocal, sizedModifier, labelChanged and remembered for the slot value, semanticsBlock for the lambda, companion for Modifier.Companion, and modifier for the combined chain. The node-setup values become measurePolicy, keyHash, localMap, materialized, nodeConstructor and setKeyHash. I considered pulling the box-node emission into a helper, since it repeats a familiar pattern. That would change the structure of a method that is otherwise verified only by its behaviour, and the task is to rename, not to restructure.

The edge cases are about name collisions and accidental semantic drift. The `modifier` local must not shadow a field that the branch still reads. The branch reads dialog.modifier through the qualified field, so that is fine. The remembered-value logic must still compare against Composer.Companion.getEmpty() and still store the new ContentDescriptionSemantics before casting. The updateSlot call takes keyHash twice, with dialogComposer between them, and that argument order has to survive. The unused boxLocal read and the bare ComposeUiNode.Companion.getClass() call stay in place, because dropping them is not a rename.

Other files are receiving the same treatment. TextInputs.renderSection gets text, onValueChange, enabled, singleLine, maxLines and minLines. ComposeHostView gets context and changedFlags, and WorkSpecTask gets target. The comments in those files are updated to match. Where comments still refer to internal method names like gn.O or gn.S, I'll update only the variable references I rename here, such as iD becoming keyHash. Whether the remaining references deserve rewording probably needs a separate look.

As for testing, there is no behaviour change to assert, so the goal is to pin the existing behaviour. A compose test of the default variant should check several things. The dialog measures between 280 and 560 wide. Its semantics carry the m3c_dialog string as the content description. Recomposing with the same label reuses the remembered semantics object. The content lambda runs exactly once per execution. A second test should cover variant 0 when the flags read unchanged and no force bit is set: it should skip the group and never invoke the row content. Both variants should return CoroutineConstants.INSTANCE.